The dialog info types in MainDialogFactory (OrderDoneConfirmDialogInfo, PaymentInfoChangeDialogInfo) now take their order item through a parameter named `item`, not `orderItem`. The swipe action still passes it as `orderItem`, so it no longer builds. The prepaid, payment-change and zero-cost completion dialogs must keep being raised from a swipe exactly as before.

In OrderItemSwipeAction the swipe handler emits view events that carry dialog info. For a prepaid order it emits OrderDoneConfirmDialogInfo. On one branch, if the login lacks the CUSTOMER_PAY_TYPE_EDIT_BLOCK flag, it emits PaymentInfoChangeDialogInfo. For the leftover case, a cost of zero or less that is neither prepaid nor card, it again emits OrderDoneConfirmDialogInfo. All three calls use the named argument `orderItem =`. The constructors in MainDialogFactory now call that parameter `item`, probably so the dialog info types share one naming, and so the named arguments here no longer match.

The fix is to rename the argument at each call site. I keep the named form rather than switching to positional arguments, since named arguments show which value fills which field. Nothing else changes: the branch conditions and the `return@launch` exits stay the same. Other places that build these dialog infos probably need the same rename, and I should search the project for `orderItem =` on these types. A compile is the main check. A test could also confirm that each swipe branch still emits the expected dialog info holding the same order item.